In the book search fragment, the editor-action lambda and the TextWatcher callbacks use placeholder parameter names such as i, i1 and i2. These say nothing about what each value means, which makes the search input handling harder to read and maintain. The parameters should have names that match what the values actually are.

The editor action listener on etName takes its action id as a bare i. Both beforeTextChanged and onTextChanged take their three integers as i, i1 and i2. None of these are read in the code I'm touching. The listener only trims etName and rejects a blank keyword, and onTextChanged reads only charSequence to reset SearchKey. Still, the meaning is lost. TextWatcher's two callbacks put different values in the same slots: start, count and after in beforeTextChanged, against start, before and count in onTextChanged. With generic names, anyone who later uses them can easily mix them up.

So I'll rename the lambda's second parameter to actionId and give each callback the framework's own names, in that order. A rename is better than adding comments because the names are then right at the point of use. Renaming parameters changes no signature and no behavior, so nothing else needs to change. The blank-keyword toast and the SearchKey reset behave exactly as before, so no new test is needed, only a check that it still compiles.